The love house tests cover the ring viewer, invitations, ring proposals accepted or refused through the API, intimacy levels, themes, candidates and the partner-in-room banner. They do not cover the proposal as a user meets it on the couple invitation card (`/couple_invitation_card`). Nothing checks that a proposal made on the card needs a ring chosen from the love store's list, is refused when the user lacks the coins, buys the ring, reaches the partner and can be told to them as a private message. Nothing checks that the proposed partner can open the notice and accept on the card.

The existing banner test also relies on the couple being picked up by the home that opened at sign-up. That is racy.

Today the love house test class makes couples over the API with `makeCouple`, and a few tests then simply wait for `CoupleModule.hasCouple()`. The comment in the banner test says the home loads the couple a moment after it opens. It is actually 2 s after the home opens. If the home shown at sign-up already passed that point before `makeCouple` ran, the app never reloads the couple, and the wait depends on timing. Any new test that needs the app to hear couple notices has the same problem, so I want one shared step that reliably gets the home to load the couple.

I could sleep past the 2 s, but that still depends on the home opening after the couple exists. A better way is to relaunch the app from its icon: `device.run("launch")` opens a fresh home that loads the couple. On relaunch the day's sign-in offer shows again over the home, so the step closes it if "Sign in" appears, then waits for `hasCouple()`. I'll put this in a private `homeLoadsTheCouple()` and use it in the banner test in place of the bare wait, with a doc comment explaining why relaunching is needed. The class doc also needs updating: it should mention the invitation card, and it should say that only the other side of a couple is an API and socket user, since the app's user now takes part as well.

The first new test is for the proposer. The app user registers as Male and is coupled with `b`, and `b`'s pushes are collected. The user opens the Me tab, scrolls to Love house and taps Proposal. Without a ring the card should say "Choose a ring first". The user then picks Eternal Ring from the list through `btn_check_ring`, confirms, and proposes. With no coins the proposal should fail with the toast "Not enough coins", and `marriedStatus` on `b`'s side stays 0. This pins down that the ring is bought with the proposal rather than beforehand.

After setting 5000 coins through `TestServer.current!!.setCoins`, the proposal should go through. The test checks that "Proposal sent" shows, that `b` receives `URI_CP_PROPOSAL_NOTIFY` with goodsId 34001, and that the wallet drops to 0, so the ring's price is exactly 5000. Finally, tapping "Tell them" should deliver a `PRIVATE_MESSAGE_NOTIFY` to `b`.

The second new test is for the receiver. The app user registers as Female and waits for the socket. `b` proposes through `couple/inviteProposal` with goodsId 34001 and a wedding time an hour ahead. Here `homeLoadsTheCouple()` matters: the notice only arrives once the app has loaded the couple and is listening. The test checks that the "Go and see" notice appears and opens the card with Accept and Reject. It then taps Accept and expects "Share with friends". On the server, the couple's `marriedStatus` should be 2 and `ringGoodsInfo.id` should be 34001.

These tests probably depend on server-replacement and app-side support in other files: wallet setting and reading, the proposal endpoints and pushes, and the card's views. Those need a look to confirm the named views and texts match. The edge cases I'm pinning down are the missing ring, too few coins, the exact coin deduction and the ring id carried through, so that neither a free proposal nor the wrong ring can pass.